The hooks that tab child fragments override are named so that what they do is unclear. initViewLayout, refreshData and getLayoutId read like general helpers, not like lifecycle callbacks the tab base class calls once the child layout is inflated or the UI needs redrawing. The names should say when each one runs, and they should be the same across every tab fragment: donate, bonuses, bank, boss and caves tabs.

Each tab fragment subclasses TabChildFragment, or a list-style sibling, and overrides three hooks. getLayoutId returns the layout resource. initViewLayout looks up views and wires listeners. refreshData pushes model state into those views. In LorleZoDonateTabView, initViewLayout finds outer_layout, the arrow images and the recyclers. refreshData re-reads the view to set section titles from PelriRelV6App.sessionActive. The bodies are fine. The trouble is that the names hide their role: "refreshData" suggests a data fetch, yet it only updates the UI. I'll rename them to getViewId, onChildLayoutReady and onRefreshUi, which tie each one to its moment in the lifecycle.

This is a rename only, so each body stays as it is. Because these are overrides, the abstract declarations in the base classes and every subclass must change together, or compilation breaks. That covers the bank tabs, the boss attack tabs, the caves tabs and the alliance premium tabs. I also need to check that the base classes call these hooks under the new names. Parameter nullability stays the same per class: some take View?, some take View. Old names used in comments or direct calls need a sweep. A build is the main check; existing tab behaviour tests should pass unchanged.